The test suites give their in-memory H2 databases opaque numbered names like s1, s10 and s12, and one test names a table s8. These names say nothing about which test owns which database, so a failure is harder to trace. Each should get a name that says what it holds.

In SQLTableFactoryTest the connection provider property registers the "db" support with a driver URL of jdbc:h2:mem:s1;DB_CLOSE_DELAY=-1. Because of DB_CLOSE_DELAY=-1 the named database lives as long as the JVM. Tests that share a name in one run could see each other's person tables. The numbered scheme keeps names apart only by habit, and nothing in it ties a name to its suite. I want to rename this one to "tables". The metadata, queries, sequences, script and readers tests get names that match their subjects in the same way, and ConnectionFactoryTest's table s8 becomes items.

I only change the database name part of the URL. The other URL options stay as they are, and so do the driver class, the commit-mode=auto setting and the CREATE TABLE statement. I am not adding per-test random names. Readable fixed names are enough as long as each one is distinct. I should still scan the rest of the test tree for any other leftover numbered mem names so that no two suites end up with the same name. The existing assertions in SQLTableFactoryTest need no change. They should keep passing against the renamed database.